When the set of cache key names for a cache is written to an extended cache backend, stale names from earlier writes are kept. Each write should leave exactly the given keys. Code outside the cache facade also needs the map of cache service names to their facades. A backend-side heartbeat, for example, uses it to apply a shared read/write flag to every facade.

Right now, when the manager is an ExtCacheManager, the method that records key names builds the hash name with getCacheKeysName(cacheName). It then calls hput for each key with an empty value. Nothing clears that hash first, so a key name that was recorded earlier and is no longer in the list stays there. Readers of the hash then see names that are out of date. I'll call extCacheManager.remove(key) before the loop so the hash holds exactly the new set. If the list is empty, the hash ends up removed, which fits a "replace" meaning. A test should write {a,b}, then write {b}, and check that only b remains.

Separately, getCacheManagerFacadeMap is private static. A heartbeat in another package needs to walk every facade and its CacheManager, so I'll make the method public. Its behaviour does not change. It still throws Exception, and callers must handle that.